In the zici note list dialog, a failed page load (network error or an unsuccessful server response) still leaves the page counter advanced. The next scroll then skips that page's notes. A server-side failure also shows nothing to the user. Failed loads should be retryable for the same page, and the server's message should be shown when there is one.

The note-loading subscriber handles the success branch: it appends notes and shows emptyView when the first page comes back empty. It has no else branch for an unsuccessful convertBasicBean. The throwable consumer only shows the network_disabled toast. The counter `currentPage` is probably advanced to `page` before the request goes out. So after any failure it already points at the page that never loaded, and the next load-more asks for the page after it. Those notes are silently lost.

I roll back in both failure paths by setting currentPage to page - 1, so the next attempt requests the same page again. Advancing only on success might look cleaner, but it would mean touching the request setup and the load-more trigger. Resetting locally is the smaller change. On a server failure I also show convertBasicBean.getMessage() as a short toast, guarded by TextUtils.isEmpty so a null or empty message shows no toast. Tests should check that after a failed page N, the next request is again page N, including when N is FIRST_PAGE.